The UI code in app.ui types its Compose state holders as the opaque `Y.X_2`. Casts in `DispatchAction` and its callers name a type that readers can't recognise, and helpers like `ScreenComposables.isActive` take it too. These state holders should be typed as Compose's `MutableState`. That makes the code readable and lets it interoperate with ordinary Compose APIs, with no change in behaviour.

In `DispatchAction`, kind 1 casts `primary`, `secondary`, `tertiary` and `extra` to `Y.X_2<Boolean>` or `Y.X_2<String>`. It passes the first two to `ScreenComposables.isActive` and `isSelected`. If neither returns true, it sets `updateFn.value = true`, writes the input into `extra`, and sets the flag again. The ad branch casts `secondary` and `extra` to `Y.X_2<*>`. Every use is just reading or writing `.value`, so these objects are probably plain Compose `MutableState` instances. I'll retype them as `MutableState` and import `androidx.compose.runtime.MutableState`.

This can't be done in this file alone. The `ScreenComposables` helpers, `FileFieldUpdater`, `FocusHandler`, `FileSelectionHandler`, `DraggableItemContent`, `MultiActionFunction` and `AppState.rememberStateFrom` all take, return or cast to the same type, so they have to switch together. Otherwise the calls here won't type-check. Keeping `Y.X_2` in some places would leave a mix of types for the same objects.

The casts stay unchecked, and the logic stays identical, including the double write to `updateFn`. The objects reaching `DispatchAction` still need a look to confirm they really implement `MutableState`, or the casts throw at runtime. A test should drive kind 1 with both flags false and check that `extra` gets the input and the flag is true. It should also check that input is ignored when either flag is set.